The Java side launches wallet actions by building `new ActionRequestCoroutine(session, payload, state, null, kind)` and handing it to launchSafely, but nothing on the Kotlin side answers to that name. Kind 0 should confirm, 1 toggle an auto item, 2 delete one, 3 cancel a crypto send, and anything else run the payload's path. Separately, `cancelSend` imports `loadCryptoData` from a package that does not hold it. These gaps keep the wallet actions from compiling and running. Both should be fixed so those actions work again.

Today `cancelSend` posts to the crypto send cancel endpoint, discards the response and reloads crypto data through `loadCryptoData` imported from `app.crypto`. That function actually lives on `CryptoTradeScreens` in `app.trade`. The other callers I am touching (`vtuAction`, `PaymentRetry`) pass its second state as `MutableState<List<JSONObject>>`, while `cancelSend` holds its result state under another type. I will point the import at `CryptoTradeScreens.loadCryptoData` and cast at the call site with an unchecked-cast suppression. I won't widen `loadCryptoData` itself, because the other callers rely on its typed signature.

The Java callers cannot call suspend functions directly. So I will add a class extending the shared `SuspendBlock` base, probably the same base that `VtuActionCoroutine`, `PaymentRetry` and `ProfileUpdateAction` use. It needs a five-argument constructor matching the Java call, where one state serves as both pending and result. It also needs a six-argument form for the two-state cancel case. The `Continuation` argument is always null from Java and is unused, but I keep it so the constructor arity matches. `run()` casts the result state to `MutableState<JSONObject?>` and dispatches on `kind`. Any value other than 0 to 3, negatives included, falls through to `runPathAction`. An edge case is kind 3 built with the one-state constructor: pending and result are then the same state, so the reload writes both values into one holder. A wrong state type passes the unchecked casts and only fails later, when its value is used.

A test should pin down that each kind reaches its function and that out-of-range kinds run the path action. It should also check that cancel reloads crypto data into the pending and result states. The other Java construction sites still need a look to confirm which constructor each one uses.